The Document class's serialization code is almost impossible to read. The annotation, serializer interface, descriptor, encoder and decoder calls, the nullable wrapper and the missing-field helper all go through short, unclear names such as o9.m_2, s9.j1_2, r9.b_2 and b.f_2.M0. Nobody can tell from the source what each call does, so the code is hard to review or change safely. It should be written against the serialization library's real public names instead. The encoded format must stay exactly the same, so saved documents still load and write as before. The related editor model classes need the same treatment.

Document holds a required project at element index 0 and an optional, nullable sequencer at index 1. Its serializer builds a descriptor named "editor.persist.Document" with those two elements, and only sequencer is flagged optional. Deserialization opens a structure and loops over element indices until -1. It fills project and sequencer, sets bits in seen1, and rejects any other index. The seen-bits constructor then raises a missing-field error when project's bit is absent. Serialization always writes project, and writes sequencer only when it is non-null or when defaults should be encoded. The logic is fine, but every step calls a one- or two-letter method on a type whose name tells a reader nothing: D, B, e, x, b, y, z, o.

The fix is to spell out what these already are. The annotation becomes Serializable and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and decoding uses Decoder and CompositeDecoder: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. Encoding uses the matching CompositeEncoder methods. The accessors become getDescriptor, childSerializers and typeParametersSerializers. The empty array comes from PluginHelperInterfacesKt, the nullable wrapper is BuiltinSerializersKt.getNullable, the unknown-index error is UnknownFieldException, and the missing-field call is PluginExceptionsKt.throwMissingFieldException. The companion's serializer() then returns a KSerializer<Document>, which callers can use directly.

One call needs more than a rename. The check that decides whether to encode the sequencer passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The element in question is sequencer, so I pass 1. That keeps the intent of the surrounding condition and lets a format's encode-defaults setting apply to the right element.

I could leave the short names and add comments mapping each one to its meaning. That still forces readers to cross-reference, and the comments drift. A local alias layer would add indirection for no gain. Using the library names directly is the clearest option, and it matches how ProjectEdit, LayerSelection and SceneGuides are being converted alongside this file. Mixing the two styles would leave those classes harder to follow than either style alone. What must not move is the wire shape: the serial name, the element names "project" and "sequencer", their order, and the optional flags all stay identical.

Edge cases are the ones the format already has. An input without project must still fail through the missing-field path. An unexpected element index must still raise UnknownFieldException. A null sequencer must be omitted unless defaults are requested. A present sequencer must round-trip through the nullable serializer. Document refers to ProjectEdit.ProjectEditSerializer.INSTANCE and Sequencer.SequencerSerializer.INSTANCE. ProjectEdit is converted in the same effort, and Sequencer probably needs the same conversion, which I still need to check. Other callers of the old serializer() return type or of the old one-letter methods will also need a look.

Tests should pin down the format rather than the names. Encode a Document with and without a sequencer and check the output keys. Decode both forms back and compare for equality. Confirm that decoding input missing project throws. Confirm that the descriptor's serial name, element count, element names and optional flags are unchanged. One more case should turn on encoding of defaults and check that a null sequencer is then written.